On the older records screen, cancelling a UBus ticket opens a cancel dialog that fetches a captcha from the site. Two things need to hold there. If the site cannot be reached, the dialog should stop its progress after a few tries and show the captcha button again so the user can retry. If the screen is rotated while the dialog is open, the dialog should close, because its OK would otherwise act for a screen that no longer exists. Opening it again should then cancel the booking normally. Both behaviours need a test.

The cancel flow on RecordViewActivity shows a dialog tagged "CancelTktDialog" that loads a captcha from the booking site. It probably holds a reference to the activity that opened it. If the fragment manager restores it after a configuration change, its OK button would act for the destroyed screen. The companion test for the ticket screen in UBusCancelTest covers the same rule, so I want this screen covered too. The unreachable-site case also matters: the dialog must not leave the progress bar spinning with nothing for the user to tap. I still need to check whether the current dialog code already handles both cases or needs adjusting.

The test drives a real activity through Robolectric.buildActivity(...).setup() rather than a plain start, because an ActivityController lets me call recreate(). First it books a UBus ticket, clears earlier started activities, and idles. To simulate the site being out of reach, I point the "twbus.server" system property at an address that cannot answer. I restore the old value in a finally block so later tests are unaffected. I then press delete on row 1, take the dialog's captcha button and progress bar, and use MainLooper.idleUntil with a 10000 limit until the button is VISIBLE and the progress is INVISIBLE. Polling the looper this way avoids guessing how many retries happen or how long they take. After restoring the server, tapping the button should fetch a captcha, and awaitCaptcha confirms that it does.

Next, records.recreate() followed by an idle should leave no fragment with the "CancelTktDialog" tag. I check this with assertNull on getSupportFragmentManager(). Reopening the cancel through cancelUBus on the new activity must then actually free the seats, which I check with booking.seats.isEmpty(). That check shows that the retry and the recreation leave no stale state behind.

There are edge cases. If the property were left pointing at the dead address, every later test would fail, which is why the restore sits in finally. If a retry loop keeps the progress visible, the idle loop will time out rather than hang. The imports need assertNull, View, MainLooper, Robolectric and ActivityController. The neighbouring tests for process death and pickers follow the same controller pattern, so this test stays consistent with them.